The administration UI tests still expect each user's credit and payment limits to live on the login row. The application now keeps them in a separate credit-limit table keyed by the login ID, and the seed limits have changed too. As a result the user lookup, the limit assertions and the expected screen values are wrong. Please bring the tests back in line with how limits are stored and shown now, including the sub-stockist edit screen's deposit amount. The tests should pass again and keep guarding the limit-editing and over-limit refusal paths.

The `user(name)` helper in the test runs `SELECT * FROM MUserLogin WHERE UserName = ?`, and the assertions then read `CreditLimit` and `PaymentLimit` straight off that row. Limits are now held in `MCreditLimit`, where `CreditLimitFor` points at `UserLoginID` and the credit amount sits in `Amount`. That means the helper either returns nulls or stale columns for every limit it is asked about. Every test that checks saved limits reads through this helper, so it is the place to fix first.

I plan to keep the helper's contract and change only its query. It will select `u.*` and alias `c.Amount AS CreditLimit` along with `c.PaymentLimit`, using a LEFT JOIN on `MCreditLimit`. The callers then keep using `row.get("CreditLimit")` and `row.get("PaymentLimit")` unchanged. I prefer a LEFT JOIN over an inner join because a user with no credit-limit row should still come back, with null limits, rather than vanishing and looking like a missing user. The alias has to match the key the assertions already use. If a login probably ends up with more than one `MCreditLimit` row, `rows.get(0)` picks one arbitrarily, and that needs a look against the fixtures.

The expected values also move, because the seed data differs now. After the agent edit, the test should assert the credit limit next to the payment limit: "20000.00 0.00" after the existing flags. For the sub-stockist, the edit screen now opens with 50000.00 in both `txtDailyCreditLimit` and `txtTrailBal`. The old wait on `txtTrailBal` reading "3000.00" no longer fits, so I need another signal that the record has loaded.

That signal is the deposit amount. `editSubstockist` will first insert an `AdvancePayment` row for customer 8 of 700, with action 'I' and today's date. CustomerID 8 is probably the sub-stockist, and that is worth confirming in the fixtures. The helper then waits for `txtCDepositAmount` to read "700.00". This gives a distinctive value that only shows up once the selected user's data has loaded. It also pins the new deposit field. Because of the insert, the helper now has to declare `throws Exception`.

The payment limits typed into the edit must scale with the new parent limits. The happy-path edit uses 45000 and expects "60000.00 45000.00 Weekly Twise 1234" back. The refusal test types 150000 and expects the toast "Payment limit can't be more than 100000.0". It then asserts that the stored limits are unchanged at "50000.00 50000.00". That check matters: it confirms a refused save writes nothing, now to the new table. The 150000 value must sit clearly above the parent's 100000 cap, and 45000 clearly below it, so that each test exercises only its own branch.

The customer expectations change as well. The list's first entry becomes "customer 5000.00 Customer", and the customer's own screen shows 5000.00 for both the payment limit and the daily credit limit. The Save button stays hidden, and the list count stays at 4. Taken together, the tests should pin down where limits are read from, the values shown on load, the saved values after an edit, and that an over-cap payment limit is refused and leaves the stored limits untouched.